The UI lambda classes import their function interfaces from short, opaque packages (sb, functions) rather than from the standard Kotlin function types. These classes should implement the real kotlin.jvm.functions types so they interoperate with Kotlin callers and stay consistent across the codebase.

ListContentLambda implements Function1, imported from sb along with sb.Function0 and sb.Function2, and its invoke carries an override comment pointing at sb.Function1. Sibling classes do the same thing through a mix of package names: sb, functions, and in some places Action where Function0 is meant. Kotlin hands lambdas around as kotlin.jvm.functions.FunctionN, so a class that implements a look-alike interface from another package probably cannot be passed where a real Kotlin function is expected. The fix is to point the imports at kotlin.jvm.functions. I'm renaming the imports rather than adding adapter wrappers because the arity and the invoke signatures already line up. That leaves the method bodies alone.

This file only needs the three imports swapped and the override comment updated. Two of its other imports, eb.Unit and tb.Intrinsics, stay as they are here. In sibling files I'm moving Unit and Lambda to kotlin where it makes sense, and some still-unlisted files need the same treatment. Since Function0 replaces Action in several places, each usage needs checking. A compile of the whole module is the real test, and the build should not reference the old packages anywhere.